When a user cancels the secure share (the erase step that runs before sharing), the share action still fires and the files go out unerased. Cancelling should just close the dialog and stop the share, so only files that finished erasing get shared.

Right now the cancel path cancels executeTask, clears eraseInProgress and sends DATA_CANCEL to the main handler. The comment beside it says, and the handler confirms, that DATA_CANCEL is treated like DATA_SUCCESS. It calls dismissDialog() and then handleShareAction?.invoke(shareType). So a cancelled erase still reaches the share callback with the stored shareType, and the unerased files get shared. That is the opposite of what the user asked for.

The fix is to stop invoking handleShareAction in the DATA_CANCEL branch and keep only the eraseInProgress reset, the log and dismissDialog(). I'll also rewrite the comment in the cancel method so it no longer claims the share still happens. The cancel tracking call with isCancel = true stays as it is. DATA_SUCCESS still invokes the share, and DATA_ERROR is untouched. A test should check that after cancel the share callback is never invoked and the dialog is dismissed, while success still shares.